A FlowLayout sizes its lines wrongly when a child that wraps is taller than the line before it. The earlier line takes on that child's height, so the layout measures too tall and leaves a gap above the wrapped child. Each line should be exactly as tall as its own tallest child.

In both the measuring loop and the layout loop, lineHeight is raised with max(currentChildHeight, lineHeight) before the code checks whether the child overflows the row. When the child does not fit, the wrap branch adds lineHeight to heightUsed, but lineHeight already includes the child that is moving to the next line. Take a 100-wide flow with a 60x10 child and then a 60x50 child. The first line counts as 50 instead of 10, so the total height and the wrapped child's top are both too large. The fix is to move the max after the wrap check, in both loops. The wrap branch already sets lineHeight to the new child's height, so the max only matters for children that stay on the current line.

The measure and layout loops have to change together. If only one changes, measuredHeight and the child positions stop agreeing. Tests should use the two-child case above and check two things. The measured height should be 10 + 50, which probably assumes no padding or vertical spacing in a default FlowLayout. The second child's top should be 10.